In the calendar popup's horizontal day strip, the styling of the days around the snapped centre is wrong near the ends of a month. Some neighbouring days keep the look they had at an earlier scroll position. After switching months a few times, scrolling also gets slower and less predictable. Every snap should mark the centre day and its neighbours correctly, including at the month edges and after any number of month changes.

The setup method for days_recycler runs again on the same view every time the month changes. It already clears the OnFlingListener so the LinearSnapHelper can attach again. It does not clear scroll listeners, though, so each month change probably stacks another listener. Several handlers then rewrite the center/first/last flags of calendarItemModelList on each scroll, some of them likely still tied to an older month's state. Calling clearOnScrollListeners before attachToRecyclerView fixes this. That also removes the snap helper's own scroll listener, which is fine because it is re-added right after. I still need to check that nothing else registers a scroll listener on this recycler that I would be dropping.

The other cause is in the edge branches of the flag update. In the branch that marks positionFirst + 1 as first, the item at positionFirst + 2 is never set, so it keeps whatever flags it had before. In the positionLast == size − 2 branch, positionFirst becomes centre but positionFirst + 1 is never marked first. I will set those items explicitly, matching how the other branches assign all three flags, instead of resetting the whole list on every scroll. I still need to confirm that positionFirst + 2 is always in range in that first branch's condition. A test should scroll to each edge position and check every visible item's three flags. It should also change months several times and confirm that one scroll runs a single update.